The agreements display class no longer fits what it builds on. The display service interface now takes a nullable locale and country code, and the agreements fetch, the acceptance update type and the HTML content type expect different arguments. The class should build again and keep loading, accepting and showing agreements as before. A missing country code should be passed on and accepted without crashing. Each agreement's name, content and file path should still appear on screen.

The class overrides load with non-null locale and countryCode, but the display service interface declares load(locale: String?, countryCode: String?). getAcceptanceUpdates also takes a non-null countryCode while the interface now has countryCode: String?. I relax both overrides to nullable. The fetch call passes countryIsoCode, withUserMetadata = false and skipCache = false. Those names probably no longer exist on fetchAgreements. I map them to countryCode, authorize = false and preferCache = true, which should keep the same meaning: no user metadata or authorization, and a cached answer is fine. I still need to check that fetchAgreements accepts nullable locale and country, or whether I have to handle null before the call.

UserAgreementUpdates is built with the named argument countryIsoCode. I pass the values by position instead and turn a null country into an empty string with orEmpty(), assuming the type still wants a non-null String. I keep the rest of getAcceptanceUpdates as it is: null entries are skipped and null comes back when there are no agreements. HtmlUserAgreementContent now takes displayName and htmlContent in place of title and content, with the same values. A test should check three things: a null country code gives updates with an empty country, null agreements are dropped, and load records the result when the fetch succeeds.